The processors test class describes the test entity Person in two places. One copy is the fixed PERSON text source. The other is the person(superclass, properties) helper further down. The constructor, the name property and the imports are written out in both. The oid field with its getter and setter is also pasted into the PERSON constant and into several individual tests. Because of this, a change to how Person looks has to be made in many spots, and the copies can drift apart unnoticed. I'd like Person and its common parts defined once, so every test builds on the same base and the generated sources stay as they are now.

At the moment PERSON is one long text block with everything written out in full. It has the imports of Serializable, Entity, NotNull, Fluent and FluentConstructorArgument, then the @Entity @Fluent class implementing Serializable. Inside are the oid, name and age fields, both constructors, and getters and setters for all three. Lower in the class, person(superclass, properties) rebuilds the same class. It uses wildcard imports for javax.persistence and the fluent annotations and hard-codes only name and the constructors, and the caller supplies the implements clause and the remaining members. The tests for entity references, derived properties and embedded values each call person but write out private Integer oid and its getter and setter again by hand.

So Person really exists as two copies that differ slightly, only in import style and member order. On top of that, the oid block is repeated about four times. Nothing in the tests needs those differences.

The cleanest fix is to make the helper the single source. I'll move person to the top of the class, before PERSON, so the constant can be built from it without relying on declaration order of static initializers. A static method call would work from anywhere, but reading order matters here. Then I'll add an OID text block holding the oid field, getter and setter, and define PERSON as person("implements Serializable", OID + the age field and its accessors). The three tests become OID + their own extras. I thought about putting oid inside person itself, but the helper exists so tests can vary the class. Some tests, or ones added later, may want a Person without an identifier, or one that inherits it from a superclass, so oid stays opt-in. I'll also rewrite the helper's Javadoc from "the inputs below" to "the inputs", since it will no longer sit below them.

Some details need care. OID + a text block concatenates two strings, so OID has to end with a newline, which a closing """ on its own line gives. Indentation only has to look sensible, because javac ignores it. The inserted members land at the %s position after setName, while in the old PERSON oid came first and setName sat in the middle. Member order has no effect on a Java class, though, and any test that compares generated output textually would be comparing the DTO, not the input. PERSON also moves from explicit imports to javax.persistence.* and the fluent wildcard. That could only matter if a simple name clashed with another class in those packages. Person sits in package user and uses no names that would collide, but I'll still keep an eye on the test that compiles PERSON.

Nothing outside this test class changes. Run and Javac.run take the source strings as they are, and USE and the other sources that refer to Person see the same public API: the two constructors and getOid, getName and getAge with their setters. The Fluent annotation processor should therefore produce the same builders as before.

This is pure refactoring, so the existing tests are the check. Every test using PERSON or person() should compile and pass unchanged. Most worth watching are those relying on oid for identity, on age, and on the @FluentConstructorArgument constructor. If any assertion depends on member order in the generated output, it will show up here.